The controllers around the image edit renderer have no common way to show or hide the editor's progress view while an engine task runs. They also lack a one-call way to end repeat rendering with a final frame, to keep the scene pass running during editing, or to get the engine that takes posted events. Each one reaches into the engine internals instead. The renderer should offer these operations itself so controllers can use them directly.

Today the renderer exposes its engine, and controllers like ImageAiContentsController go through renderer.engine.engineWrapper for things such as sticker touch filtering. There is no observable state the editor screen can use to show its progress view. Syncing the engine means a caller has to enqueue applyRenderParam and then call stopRepeatRender itself. Keeping the scene pass active while editing means calling setForceRender by hand. I want a BehaviorSubject<Boolean> for progress that starts at false, so a late subscriber gets the current state rather than nothing, plus a setter that pushes values into it.

syncEngine enqueues applyRenderParam as a render task before calling stopRepeatRender. The intent is one final frame drawn with the current params after repeat rendering ends, but I should check that stopRepeatRender does not drop tasks already queued. setEditing is a thin wrapper that gives setForceRender a name tied to editing. eventPoster returns engine.engineWrapper so postEventToKuru callers do not dig into the engine themselves. The AI contents controller will call the progress setter around its work, and RenderPreviewController gets an updateBitmap that completes once a frame is rendered. A test should check that progress starts at false and emits true and then false in order.